In the picture viewer, a user can digg a picture and then digg it again or bury it: the buttons stay usable after the first vote. Repeated taps can send extra actions to the server and drift the counts on screen. After a digg the user should see the updated "digged" count, both the digg and bury buttons should be disabled, and a later bury or digg tap should be refused with a "You already liked this" toast. Counts must not change again, so one user gives one vote per picture.

Today the exhibition test only checks that one tap on diggView shows the ss_action_digg_done_fmt text with diggs + 1 and that the server's Store item eventually counts the digg. Nothing stops a second digg or a following bury, so the holder's buttons stay enabled after voting. I will fix that in the activity's vote handling; the test is where I pin the rule down. The other files still need a look to see where the digg click path builds its action and how the holder tracks that the item is already voted.

In the test I take references to diggView and buryView once rather than looking up the holder each time. That way I check the same views after the click. Right after the digg I assert both are disabled. After the server has counted it, I click bury and expect the latest toast to read "You already liked this". Then I click digg again and check that item.diggCount is still diggs + 1 and item.buryCount still equals the value captured at the start. Gating on the item's state, and not just on the views being disabled, matters. A recycled or rebound holder could otherwise let a second vote through, so the refusal should come from the data the holder is bound to. The rename to diggIsCountedOnTheServerOnce reflects the stronger claim.

One edge case is teardown. The digg request runs on an ActionThread, and its answer can arrive after the viewer is gone. The server's store outlives the test, so a pending answer could leak into later tests. To stop that, I join every live ActionThread and then idle the main looper. The answer is then handled while the activity still exists, and the kept digg is dropped cleanly.